Many of the chapter activities still wrap `findViewById` calls in explicit casts such as `(AdView)`, `(CheckBox)` and `(ListView)`. The IDE flags these as redundant casts. I want them cleaned up so the view lookups read consistently across the activities and the warnings go away.

In this Juízes chapter 16 activity, `onCreate` looks up `mAdview`, `juiCap16` and `lVersiculos` with explicit casts. The button fields beside them (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) already use bare `findViewById`. That means the compile SDK's `findViewById` is probably the generic version that infers the return type from the field it is assigned to. If so, the remaining casts do nothing and only produce lint noise. Removing them leaves the target types unchanged, so runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the same assignment.

I simply drop the casts. I don't switch to view binding, because that would touch every layout and activity, far beyond a cleanup. The same cleanup applies across other chapter activities, Pedro 2, Crônicas 1, Mateus, Isaías and Juízes 3, including some that still cast `ImageButton`. There is no behaviour to test. A clean build and a quick launch of the chapter screen are enough to confirm it.